Downloads started from the review list get tagged with the wrong course metadata. They carry the generic class name, class id and class type instead of this user's class name, the teacher's name and the year. As a result, downloaded lectures are mislabelled and grouped incorrectly in download management. Downloads should record the class name, teacher name and year.

When the adapter builds a download entry for a chapter, it fills the item from MyClassInfo fields plus three values from activity.item: getClassName(), getClassId() and getClassType(). The slots after the teacher id are probably meant to hold the teacher's display name and the year. Passing the class id and class type there means the download record stores the wrong metadata, so anything that reads those slots, such as the download list or grouping, probably shows the wrong things. The fix is to pass getMyClassName(), getTeacherName() and getYearTh() from activity.item in those positions.

The same constructor call also lives in DownloadMessageHandler, and it must change in the same way, or downloads would be labelled differently depending on where they start. I still need to check that activity.item's type has these three getters and what they return when empty. A test should enqueue a download and check that the stored record holds the class name, teacher name and year.